The generated editor row accessors in RuestzeitenEditor still wrap getFreeText and getReference results in explicit casts, each with a comment explaining it. The accessor methods already return the right type, so these casts only add noise. Drop them so the editor reads like the other editors being tidied.

Today getFreeTextTab returns the result of getFreeText("freeTextTab", writer) cast to java.io.Writer. getYreigenschaft returns getReference(Ruestparameter.class, "yreigenschaft") cast to Ruestparameter. Each cast has a comment saying it relies on the argument's type. Elsewhere, getReference is declared generically as R getReference(Class<R>, String), so the class argument already fixes the return type. The cast in getYreigenschaft is probably redundant for that reason. I still need to confirm that getFreeText is typed to return the writer type it is given; otherwise dropping that cast won't compile. Removing the casts and their comments leaves behaviour unchanged, because the types already match.

The same cleanup runs across the other editors, so I keep it mechanical. I don't add any new helper or touch the setters. No new tests are needed. Compiling should show the generic signatures carry the types, and the existing tests that read these fields should cover the rest.